The Robolectric UI tests launch MainActivity but never close it, so activities pile up across tests in one run and can leak state between tests. Every launched activity should be closed after its test, starting with MessageListTest's scenario.

MessageListTest keeps a lateinit `scenario: ActivityScenario<MainActivity>` that start() launches, but there is no teardown. The activity stays alive after the test ends. When the next test runs in the same process, the old MainActivity and its compose tree are probably still around. Tests in other files launch activities the same way, so I want each test class to close what it opens.

Here I am adding an @After method that closes the scenario. Because the field is lateinit and some tests may never call start(), I guard the call with `::scenario.isInitialized`. That way tests that don't launch the activity don't throw. I could make the field nullable, as SetupTest and YoozOverlayTest do, but that would mean changing every use site here. The guard keeps the existing non-null usage as it is. The other test classes need the same treatment: SetupTest closes its nullable scenario before stopping the stubs, YoozOverlayTest stores the launched scenario and closes it in its teardown, and GrantTest switches to ActivityScenario and closes it at the end.